Some comments in MainActivity point at bare line numbers such as "read once at 348" or "the loads at 233 and 234". Those numbers no longer match anything and mislead readers. The consent setup also fetches the consent information a second time under a different name, and openPlayStore calls its argument an app id while expecting a full link. I want the comments to name the code they mean, the consent block to use one consent object, and the Play Store helper's naming to match what callers pass. App behaviour must stay exactly the same.

Several comments in MainActivity cite code by line number: the networkConnected field says it is read "once at 348", the card-pairing loop says its bound depends on "the count at 180", and the consent block says extras must be filled "before the loads at 233 and 234". Line numbers drift with every edit, and these no longer point at the right code. I'll replace each with the thing it means. The flag is read at the end of setupBillingClient. The pairing bound depends on the 56 numbers built just above. The extras must be ready before loadBannerAd and loadRewardedAd. These names stay correct when lines move.

In the consent setup, the method already holds consentInformation from ConsentInformation.c(this). It then builds a ConsentDialogState from this and calls ConsentInformation.c(dialogState.context) to get dialogConsentInformation. That second object is used for the test-device check, the device id and the update task. The status read later under the lock uses the first one. The log text calls this ConsentInformation.getInstance(context), so c is probably a per-process singleton, and dialogState.context is probably the same activity. If so, both names refer to one instance and the split only makes a reader wonder whether two consent states exist. I still need to check ConsentDialogState's constructor and ConsentInformation.c to confirm the context passed through is this and the instance is shared. If it were not shared, switching would change which object the update task writes to. I'll use consentInformation throughout and drop the second lookup rather than the other way round, because the later status read already depends on it.

The update task is started with execute(new Void[0]). For a varargs execute that is the same as calling execute() with no arguments, so I'll write the plain call. Nothing else about the task changes. It keeps the same endpoint string, publisher id array and ConsentUpdateListener built from dialogState, and dialogState itself stays.

openPlayStore takes a parameter called appId, copies it into a final local appPackageName, and parses that as a Uri in both the main path and the ActivityNotFoundException fallback. Its Javadoc already warns that callers must pass a full link, not a bare package name, which contradicts both names. I'll rename the parameter to link, drop the redundant local, and parse link directly in both places. The flags, the package restriction on the first intent and the looser fallback intent stay as they are. Callers are unaffected because Java parameter names are not part of the call site.

I'm deliberately not touching logic. The loop bound of 55, the NON_PERSONALIZED check that adds "npa" and stores consentResult, and the fact that consentResult is never cleared for other statuses all keep their current behaviour. The comments describing them stay apart from the reworded references. This is a readability change only, so no other file needs editing, though I should search for other line-number references in comments elsewhere.

Since behaviour should be identical, a test should pin that down. The consent update task should be constructed with the same ConsentInformation instance that the status read uses. When the stored status is NON_PERSONALIZED, extras should contain "npa" = "1" before the banner and rewarded loads. openPlayStore should put the passed link, unchanged, into the intent data both when a handling activity exists and in the fallback after ActivityNotFoundException.